The local library source still uses the datastore's older query calls. When it browses the local store, it should get libraries together with their item counts. Its top-level category list should hold only root categories, and subcategories should still be fetched per parent. The clips of a library should be looked up through the datastore's current per-library query. Until this is done, the local source can show a category tree with mixed levels and libraries without counts, and it may not build against the updated datastore service.

Today LocalLibSource starts a search thread that calls datastoreService.findLibraries, fills the library cache through cacheLibraries, and only then emits the result. A separate categories thread calls findCategories and pushes the list into categoriesSubject. Subcategories come from findSubcategories inside a Single.create, which runs on the subscriber's thread unless the caller adds subscribeOn. A library's clips come from findLibraryAudioclips and are wrapped into an LDMediaSearchResult as one page. The datastore's query surface has probably been reworked to be more explicit. The library query that includes counts, the root-only category query and the in-library clip query are what the UI wants from this source. If the old category call returns every category, the root list probably mixes levels, which duplicates children that are also loaded per parent.

I want to swap only the queries and leave the plumbing alone. The threading, the isAlive guards, filling the cache before emitting, and the onError paths all stay as they are. I could post-filter root categories or compute counts inside this class, but that duplicates work the datastore can do in a single query, and it would drift from the other sources. The subcategory call only changes its casing, and I'll pass it the same arguments. The cast of the clip result to List<LDAudioclip> stays, so I need to check that the new method's return type still allows it.

A test with a stubbed datastore should pin down four things. Library results, counts included, must reach the cache before subscribers see them. The categories subject must emit exactly the root list. Subcategories must be requested for the given parent. The clip paging must hold: 37 clips give total 37, page 1 and page size 37, and an empty list gives page size 0. The other implementations of the datastore service probably need the same renames.